Several activities that make background HTTP requests, such as the chat detail screen, add-consultation, evaluation pay and consultation search, signal outcomes to their handlers with bare numbers like 1000 through 1004. Each screen repeats the same magic values for "no network", "timeout", "exception", "success" and "server failure". The meaning is easy to misread or mistype, and comments have to explain what each number means. I want these shared result codes to have one named definition that every screen uses, with no change to what users see.

In this chat detail activity, doRequest posts 1000 when NetworkUtils reports no connection. It then starts a worker thread whose Message defaults to 1004, carrying the cannot-connect string. The worker sets 1003 with the member list on success and 1002 with the exception on failure. The timeout Runnable posts 1001. myHandler switches on these same literals to show toasts or refresh the adapter. AddConsultationActivity, EvaluationPayActivity and ConsultationSearchActivity use the identical scheme, and their comments spell out things like "1001 is the timeout case". That shows the numbers only make sense with help.

My plan is to reference named int constants in Globals in both the senders and the handler cases: MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. I could give each activity its own private constants, but the codes are the same contract everywhere, and the other activities already import from the com.garrivik.medicalcircle.br package. A shared holder keeps them in one place. Because these names appear as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers, or the handler will not compile.

The main edge case is a collision between values. This handler also has a case 1005, which I leave as a literal because it is specific to this screen. Other handlers have cases such as 0x3. The Globals values must stay distinct from every other case label in each switch they join. Otherwise the compiler rejects a duplicate label, or a message is routed to the wrong branch. Keeping the values equal to the old 1000–1004 is the simplest way to guarantee that. Any code that still posts a raw 1000-series number elsewhere also keeps working then. I still need to check the real values in Globals. The payload conventions must not change: MSG_EXCEPTION still carries an Exception that the handler casts, and MSG_FAILURE still carries a String. The isRequesting guard before sendMessage and the removeCallbacks(timeout) at the top of the handler stay as they are.

Every file that uses these codes needs the same substitution and the Globals import. Some of those files are not in this batch, so a search for stray 1000–1004 literals in handler code is worthwhile. To test, I would check that each path still produces the same toast or list update: no network, forced timeout, a thrown exception, a successful member load, and a null server response that falls back to the cannot-connect text.